The simulation's model class is named dornemex_2, while its companion classes (dornemexSimulation, dornemexView, dornemexApplet) share the plain dornemex prefix. Users launch it by that class name. They want the model class and its entry point to be dornemex, consistent with the rest of the program.

The model class is declared as dornemex_2 and extends AbstractModel. Its main method constructs new dornemex_2(args), and it has three constructors. Every collaborator refers to it by that name. dornemexSimulation takes it as a constructor parameter. dornemexView casts simulation.getModel() to it. dornemexApplet constructs it and casts _model to call _reset, _initialize and _onExit. The suffix is unclear and does not match the dornemex prefix of the other classes. I rename the class, and its file with it, to dornemex. I also update the self-typed _model field, the constructors and main.

A type alias or a thin subclass would leave two names in circulation, so I rename everything at once. The tests must follow. Ui.start returns the new type. StartTest calls dornemex.main with the look-and-feel arguments and holds the started model as dornemex. DescriptionTest reads dornemex._getEjsResources(), and PathTest, AppletTest and RunControlTest change their declarations and casts. StartTest should still check that Nimbus applies, that an unknown look is ignored, and that the titled window shows.